Reading and listening exercise types are written as bare numbers (2 and 3) throughout navigation, the lesson list, the lesson service and RLActivity launching. This makes the code hard to read and easy to mix up. Every place should refer to these types by name, with no behaviour change.

In LanguageContentNavActivity, a questionIndex of -3 launches RLActivity with the literal 3, and -2 launches it with the literal 2. RLActivity.launch then checks for 3 to decide whether to set EXTRA_READING to true. LessonAdapter, LessonVM and LessonService repeat the same 2/3 literals in their own comparisons. A reader has to rely on comments like "kind 3 is a reading exercise" to know what each number means. I want named constants on LearningExercise, TYPE_READING_ACTIVITY for 3 and TYPE_LISTENING_ACTIVITY for 2, used at every site. This is better than an enum because the values still come from exerciseType and activityTypeOf as plain ints.

LessonAdapter's inclusive range check depends on listening being numerically less than reading, so the constants must keep exactly those values. The recap literal 1 stays a bare number for now. The questionIndex values -3 and -2 also stay as they are. A test should check that the -3 and -2 indexes still open reading and listening respectively.